The job naming code reads pipeline variables (id, regionId, chunkId, referenceSequenceId, referenceSequenceGroupId, flowcell, lane) by retyping each name as a string literal. Some iterator tasks already set these same variables through shared constants. A typo in either place would make a name part silently disappear. Job naming should read the variables through the same shared definitions the rest of the workflow uses.

Today the naming method builds a name like "run1.3.align" by appending the id variable, which becomes the text "null" if it is unset. It then appends each optional part (region, chunk, reference sequence, reference sequence group, flowcell, lane) with a dot separator when that variable is non-null. Every lookup uses a hand-typed string key. The iterator tasks, such as the reference sequence group iterator, already write variables through the Variables constants, for example REFERENCE_SEQUENCE_GROUP_ID. If a literal here drifts from the name the writer uses, getVariable returns null and that segment is quietly dropped from the job name. The compiler can't catch that mismatch.

I'm replacing each literal with the matching Variables constant: ID, REGION_ID, CHUNK_ID, REFERENCE_SEQUENCE_ID, REFERENCE_SEQUENCE_GROUP_ID, FLOWCELL, LANE. I'm not adding a local helper or local constants, because that would create a second source of truth. The metadata validator gets the same treatment for ID, WORK, OUTPUT_TYPE and OUTPUT_SUFFIX. I need to check that each constant's value equals the old literal, so naming output stays identical, and that Variables resolves without a new import. The ordering, the null checks and the "null" behaviour for a missing id all stay the same. A test should set every variable and assert the full dotted name. It should also set only some of them and confirm that the unset segments are skipped.